The printer and paper-type lookups in the print configuration DAO cast the query result to String and store it in a local variable that is only returned. IDEs and static analysis flag this. It should be cleaned up without any change in behaviour.

Both lookup methods call the JdbcTemplate's queryForObject with a row mapper, cast the result to String, and keep it in a local (printer, paperType) only to return it on the next line. queryForObject with a RowMapper is generic and returns the mapper's type. So if PrinterRowMapper and PaperTypeRowMapper are declared as RowMapper of String, which is probably the case, the cast does nothing. I need to check those declarations first. If either mapper is a raw RowMapper, dropping the cast would stop compiling, and the mapper would need typing instead. I could drop only the cast and keep the local, but the variable adds nothing, so I return the call's result directly.

The surrounding try/catch stays as it is. A DataAccessException from zero or several matching rows is still logged at info under USR_PRINT_CONFIG and turned into null. Tests should pin down that behaviour for each lookup: one row returns its mapped string, and no rows or several rows return null.